When reading or writing the installation ID file fails partway, for example when a read or write throws an IOException, the open file handle is never closed and leaks. The file should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now readInstallationFile opens a RandomAccessFile, allocates a byte array from f.length(), calls readFully, then closes and builds the String. writeInstallationFile opens a FileOutputStream, writes a random UUID's bytes, then closes. In both methods close() runs only on the happy path. If readFully throws (say the file got shorter between length() and the read) or write throws, the exception skips close() and the descriptor stays open until the object is finalized, if it ever is.

I'll put each body in try/finally with close() in the finally, and open the stream before the try so a failed open never reaches close() on a null reference. Try-with-resources would be cleaner. But plain try/finally works on older Java language levels, and I'm not sure which level the project targets, so I'm sticking with it. The existing comment about the int cast limiting reads to files under 2 GB still applies, so I keep it. One edge case: if close() throws after a failed read or write, its exception replaces the original one. I accept that here.

The callers should behave exactly as before. For a test, I'd stub a read or write failure and check that the file handle gets closed, and also check that a normal write followed by a read returns the same UUID string.